The night-mode capture screen cannot tell when a foreground shot has moved through processing. The screen only keeps a per-shot progress map, and that map never reaches the night-mode state machine. The screen should follow the processing pipeline's stored status, meaning the capture status and the latest shot id. It can then wait from a foreground shot's precapture until the pipeline reports there is no foreground shot for that id.

Right now `PipelineCallbacks` listens to a `ProcessingPipelineDataSupplier` keyed by the session's `shotUuid`. All it does is store the result in `peer.pipelineProgress`, a map from shot id to float progress. Nothing in this class passes that map to `nightModeStateMachine`, so the night chart has no signal about capture status. A progress fraction also can't say "this foreground shot is done". I'm replacing the callback's type with the stored `PostviewLogProto`. Each update goes to `nightModeStateMachine.stateHolder.getState().onPipelineStatusUpdate(status)`, guarded by `checkNoListeners` like the other state-machine entry points. That way the current state decides what a status means, and the peer doesn't cache a value it never uses. I'm dropping the field and the `Collections` import, but I still need to check whether anything else reads `pipelineProgress`.

The data source has to actually fire. So in the service, every `submitUpdate` notifies subscribers under a fixed key, and `pipelineState()` reloads the stored proto. That notification probably runs on the main-thread executor, which is why the service test needs a real `MainThreadExecutor` instead of null. Only foreground shots write a precapture status carrying their id. Background shots skip it, so they must not start the wait. The stored id never goes back, so a late update for an older shot can't rewind the screen. Tests should pin that an upsert reaches subscribers. They should also pin that the precapture id stays monotonic and that the current state receives each status.